The GraphQL operation classes import Apollo types under misleading aliases. CustomScalarAdapters appears as ExecutionContext, Optional.Present as OptionalPresent, and elsewhere Optional as AppUtils and Query as Selection. Readers cannot easily tell which Apollo API is in use. The delete-saved-card mutation should use the real Apollo names, like its sibling operations, with no change in behavior.

In the delete-saved-card mutation, the constructor parameter tapCardId is typed as OptionalPresent<String?>. serializeVariables takes an ExecutionContext, and it writes "card_id" only when cardId is OptionalPresent. Both names are plain import aliases. OptionalPresent is Apollo's Optional.Present and ExecutionContext is CustomScalarAdapters. The file already imports Optional directly, so I can drop the Optional.Present alias and write Optional.Present in full. I replace the ExecutionContext alias with a direct import of CustomScalarAdapters. I won't add new, clearer aliases, because the goal is for readers to see Apollo's own names, and the other operation classes are being brought into the same shape.

The change is pure renaming. The types are identical, so overload resolution, the is-check and the present() adapter call behave exactly as before. What still needs a look is whether the file has other uses of ExecutionContext or OptionalPresent in parts I'm not touching, because those would fail to compile once the aliases are gone. A simple test is a serialization check: a present null value still writes "card_id", and an absent value writes nothing.